When the phone is offline, the network screen waits for a connection and opens the loading screen once the phone is online. If the user goes to system settings from this screen and the connection comes back while settings are open, the network screen can open the loading screen twice. It can also open it again later on top of a loading screen it already opened. The network screen should open the loading screen exactly once and then step out of the back stack. This keeps the user from landing on duplicate loading screens, or back on the offline screen.

Today `checkInternet` starts `LoadActivity` whenever `NetworkHelper.isOnline` is true, and nothing else stops it. It runs from `onStart`, and the connectivity receiver probably calls it too. The `onStart` comment claims the receiver only sees later changes. That is wrong: registering for `CONNECTIVITY_ACTION` also delivers the last sticky broadcast. So when the user comes back from settings already online, `onStart` opens loading and the sticky broadcast opens it a second time. The existing test even expects a second `LoadActivity` start after a settings result arrives, which pins down the wrong behaviour.

My fix is to have `checkInternet` call `finish()` right after starting `LoadActivity`, and to skip the whole check when `isFinishing()` is already true. I could add a "launched" boolean field instead. But finishing is what this screen should do anyway, since the user should not come back to it. The activity's own state then serves as the guard, with no extra field that could drift out of step. I also need to correct the `onStart` comment about sticky delivery. Whether the check or the registration comes first does not matter once the guard is in place.

For tests, I'll change the existing case so it asserts `isFinishing()` after going online, and asserts that the settings result starts nothing further. I'll add a case that pauses and stops the activity, turns the network on, and sends a sticky `CONNECTIVITY_ACTION`. It then restarts, delivers the settings result, resumes and idles the main looper. It checks that exactly one `LoadActivity` start happened and that the activity is finishing. This needs `ActivityController` to drive the lifecycle.